When `DatabaseConfig.parseConfig()` hits an exception while reading the `ci_db_config` XML resource, the `XmlResourceParser` is never closed, so the resource stays open. The parser should be released on every path, whether parsing succeeds or fails, without changing what the method returns.

Right now `parseConfig()` declares the parser inside the try block and calls `parser.close()` only just before `return config`, and the existing comment admits that this call is not reached when parsing throws. If `next()`, `getEventType()` or anything in the tag handling throws, control goes to the catch. The catch logs through `Logger.logException` and the method returns the partly filled config with the parser still open. Wrapping the loop in another try-with-resources is not straightforward because `XmlResourceParser`'s closability depends on API level. So I'll hoist the variable above the try, initialise it to null, and close it in a finally.

The null check matters because the `getXml` or `getXmlResourceId` lookup itself can throw before `parser` is assigned. The early `return config` inside the try still runs the finally, so the explicit close there goes away. The return value stays the same on both paths. A test should make parsing fail partway, assert that close is still called and the config is still returned, and check that a lookup failure does not cause a NullPointerException.